The store controllers can't build the book list "lite" item with the call chains they use. They call `itemData`, `currentPage`, `onItemClicked`, `onItemVisibleChangeListener` and `onItemFullVisibleChangeListener`, but the model only knows other names for these setters.

Chains also break partway. After `id(...)`, `spanSizeOverride(...)`, `book(...)` or `recommend(...)`, the result is no longer the concrete model type, so later calls don't resolve.

The model should also implement Epoxy's generated-model contract under its proper names. The other store item models need the same treatment so every controller compiles and behaves the same way.

Today `BookListLiteItemModel` extends `EpoxyModel<BookListLiteItem>` and implements an interface called `a0_2`. The name is unclear, but it is plainly meant to be Epoxy's `GeneratedModel`. Its post-bind hook is named `h`. It validates that the model has not changed during the bind and then calls `object.bindData()`.

The `book` and `recommend` setters return `BookListLiteItemModelBuilder`. The overrides of `spanSizeOverride(callback)` and `id(CharSequence)` return `EpoxyModel<BookListLiteItem>`. Each of those return types narrows the chain. Once a controller calls `id("...")`, it holds a plain `EpoxyModel` and cannot go on to `book(...)` or the listener setters.

On top of that, the controllers use different names for the setters:
- `itemData` for `sensorData`
- `currentPage` for `realPos`
- `onItemClicked` for `listener`
- `onItemVisibleChangeListener` for `visibleListener`
- `onItemFullVisibleChangeListener` for `fullVisibleListener`

The fix has three parts. First, I implement `GeneratedModel<BookListLiteItem>` directly and rename `h` to `handlePostBind`, which is the method that interface declares, so Epoxy actually calls it after binding. Second, I make `book`, `recommend`, `id(CharSequence)` and `spanSizeOverride` return `BookListLiteItemModel`. Java allows covariant returns on overrides, so `@Override` still holds, and the builder interface is still satisfied because the class implements it. Third, I add the controller-facing names as thin methods that call the existing setters and return `this`.

I could rename the existing setters or rewrite every controller instead. But the builder interface and any other callers probably depend on the current names, so aliases are the smaller and less risky change.

Delegating matters for correctness. The existing setters set bits in `assignedAttributes` and call `onMutation()` before writing the field. The class comment says book, recommend and sensorData are required, tracked in bits 0 to 2. Routing `itemData` through `sensorData` therefore keeps the required-field check and the "changed after being added" detection intact. If I wrote the fields directly, I would skip both.

The `Function4` and `Function2` parameter types must match what the existing `listener`, `visibleListener` and `fullVisibleListener` accept, so they need to line up exactly. The other `id` overloads, such as `id(long)`, `id(Number...)` and `id(CharSequence, ...)`, still return `EpoxyModel`. I need to check whether any controller chains after them.

The sibling models need the same alias set:
- `BookListSmallItemModel` and `BookGridSmallItemModel` get the same aliases, delegating to their `setX` methods.
- `BookRankingSmallItemModel` has no matching setters, so its aliases have to set `assignedFields` bits 0 to 2 themselves. Its click listener takes three arguments, not four.
- `TopicStreamerItemModel` gets its own names: `streamerType`, `streamer`, `books` and `spanSizeLookup`.
- `ChannelsWithTitleItemModel_` needs the covariant returns.

Each of these also needs its `id` and `spanSizeOverride` narrowed to the concrete type.

A test should pin down three things:
- A full chain such as `id(...).book(...).recommend(...).itemData(...).currentPage(...).onItemClicked(...)` compiles and yields a `BookListLiteItemModel`.
- Leaving out `itemData` still makes the required-attribute check in `addTo` fail.
- Calling an alias after the model is added to a controller still triggers the mutation error.

A bind test should confirm that `handlePostBind` runs, meaning `bindData()` gets called.